The send-message screen in the return-order flow no longer fits the shared fragment base class, the return-order component provider and the main view model's action and state types. The other return screens are being aligned with those, and this one has to follow so the feature builds and behaves like its siblings. The fragment also needs to be visible outside its module like the rest. There is a second problem. The message field's 4,000-character limit and the send button's listener are set up again on every loaded state. They should be set up once per view.

Today SendMessageFragment is internal. It injects itself in an `inject()` override through `returnOrderComponent().fragmentComponent()`. The send button hides the keyboard through `activityViewModel.keyboardHelper()`. An error state is reported as `MainViewModelState.Error.ErrorMessage`. The sibling fragments (ReturnPreviewFragment, MessageSentFragment, ModifyReturnFragment) are moving to `initViews()` for injection and `getComponent().fragmentComponent()` on the provider. They also use `dispatch` on the main view model and `MainViewModelState.ErrorState.ErrorDetails` for errors. So this fragment has to use the same hooks and names, or it drifts from the rest of the feature. It also drops `internal` like ReturnPreviewFragment.

For the keyboard I use `ActionListeners.hideKeyboard(requireActivity())` instead of going through the activity view model. `onDestroyView` already uses `ActionListeners`, so this keeps both places on one helper. I still need to check that the single-argument overload exists and hides the keyboard from the current focus. In `onDestroyView` I pass `requireView()` instead of the nullable `view`. The comment there says this runs before `super.onDestroyView`, while the view still exists. So `requireView()` states that assumption and fails loudly if the call order ever changes.

The behavioural fix is where `setupViews()` runs. Right now `renderLoaded` calls it, so every `Loaded` emission resets the length filter and sets a new click listener on `sendButton`. A restored view that never gets a fresh `Loaded` state may not get the listener at all until one arrives. I move the call into `onViewCreated`, before `observeEvents()` and `observeState()`. That wires the views once per view lifecycle, before any state can render. `renderLoaded` then only toggles `sendButton.isEnabled` from `canSubmit`. This could be done with a guard flag inside `renderLoaded`, but a flag would have to be reset across view recreation. Tying setup to `onViewCreated` avoids that bookkeeping. The other `when` branches for `Completed` and `Idle` keep dispatching the same actions.

A test should check a few things. The listener and the 4,000-character filter are in place right after view creation, even before any state. Repeated `Loaded` states change only the enabled flag. A click hides the keyboard and submits the field text. An `Error` state dispatches `ShowErrorAction` carrying `ErrorDetails` with the state's details. Other callers of the old `keyboardHelper()` and error type probably need a look as well.